The antispam startup code calls the antispam module through single-letter names such as a_2.h, a_2.i, a_2.e and a_2.f. Nobody can tell what each call does or in what order they must run. The antispam module should have a readable, descriptive API, and its call sites should use it.

Today AntispamManagerInitializer calls com.syronix.baseutil.a_2 in three steps. It sets a start time with h(SystemClock.elapsedRealtime()) inside a NoClassDefFoundError guard. It registers the report callback with i, and then calls e inside a Throwable catch that hands failures to e_2.b. SoulTalkAntispamGetAction gates on a_2.f(). None of these names says what it means. I am giving the module a named class, AntispamManager, with setStartTime, setReportListener, init and isReady, and pointing both call sites at it. I am doing the same renaming for ARouter in ArouterManagerInitializer.

The order has to stay as it is. init reads the listener when it runs, so the listener must be registered before init, or the "init" report is lost. The try/catch structure and the e_2.b handoff stay unchanged. A test should check two things. First, init reports "init" with a cost of 0 when no start time was set. Second, isReady turns true only after init.